The feed list screen no longer builds against the updated view model and catfish/sticker ad model. The sticker and catfish ad views must stay wired to the view model's close handling, and an ad state that is neither variant must not break rendering.

Today the render code switches on `state.catfishStickerAdItem` with branches only for `CatfishStickerAdModel.CatfishItem` and `CatfishStickerAdModel.StickerItem`. `initStickerAdView` and `initCatfishAdView` pass `viewModel::onStickerCatfishClicked` into `addStickerAdView` and `addCatfishAdView`. The view model now exposes the handler as `onCloseCatfishStickerClick`, so those references have to point there. The name suggests the views call it when the user closes the ad. The `when` probably now gets a value outside those two cases, perhaps null or a new variant, so it is no longer exhaustive.

I add an empty fallback branch to the `when` rather than listing every possible case. Any state that is not a catfish or a sticker then binds nothing, and the existing views stay as they are. The same kind of rename is running through other screens, so those call sites need a look too. A test should check that a non-ad state renders without binding anything, and that closing either ad view reaches `onCloseCatfishStickerClick`.